The nullability annotations on the MFA screen's showDialog and showEnrollmentDialog don't match how these dialogs are used. Some dialogs have no title, every dialog needs a callback, and showDialog always has a positive button. The declared contract should reflect this so that Kotlin implementers and callers get correct types and null checks.

Right now both showDialog and showEnrollmentDialog in MfaScreenPresenter mark the title and message @NotNull. The positive label, negative label and EmptyCallback are all @Nullable. Kotlin sees these as String and String?/EmptyCallback?, so it forces a title where none is wanted and lets a missing callback through. I want the title @Nullable and the callback @NotNull in both methods. In showDialog the positive label also becomes @NotNull, while showEnrollmentDialog keeps its positive as @Nullable. The message stays @NotNull, and negative stays @Nullable in both. I'd rather keep explicit annotations than drop them to platform types, because the point is to have the compiler check this. The doc comments above both methods need rewriting for the new contract.

Kotlin overrides of these methods probably have to change their parameter types to match. Implementations that use the title must handle null, probably by hiding the header. Any caller that passes a null callback, or a null positive to showDialog, needs a real value. A test should check that a dialog with a null title shows without a header, and that the callback fires on the positive action.